Across the mod's source, calls are cluttered with explicit casts the compiler doesn't need. Examples are the sound-event casts in the projectile entities, the enchantment-holder casts, and the functional-interface cast on the end-of-tick listener in SpawnProcedure. Strip these redundant casts (and any imports left unused) so the code reads cleanly without changing behaviour.

SpawnProcedure's constructor registers a lambda with PlayerEvents.END_PLAYER_TICK. It casts that lambda to PlayerEvents.TickEnd. The register method should already give the lambda its target type, so the cast adds noise and nothing else. The lambda itself calls execute with the player's world and coordinates, and that call stays exactly as it is. I drop the cast rather than turning the lambda into a method reference or a named field, because the aim is a pure cleanup. It also matches the same sweep in the entity classes, where casts to class_3414 and class_6880<class_1887> go along with their imports.

One thing worth checking: if register is overloaded on different functional interfaces, removing the cast could make the call ambiguous. So the build has to compile cleanly. The constructor comment about one listener per instance still holds, since registration isn't touched. No new behaviour needs a test. A compile, plus a quick in-game check that the tick procedure still fires, is enough.